On the "my comments" news screen, a failed request leaves the pull-to-refresh spinner running forever and shows the user nothing. The page counter also stays advanced, so a later load-more skips a page. On success, loading more rebuilds the list adapter, which jumps the list back to the top. Failures should end the loading state, show a message, and keep paging correct. Loaded pages should append in place.

Today the callback's `toast(String s)` has an empty body. Whatever failure reaches it, `mPrlComment` never gets `finishLoadMore` or `finishRefresh`, so the spinner stays up. `mCurrentPage`, which was probably already incremented before the load-more request, is never rolled back. There is no `onError` override either, so a network exception goes nowhere visible. In `toast` I'll finish both refresh and load-more, decrement `mCurrentPage` only when it is above 1 so it can't go below the first page, and show `s` in a short Toast. `onError` then just calls `toast` with a generic network-error string, so both failure paths share one exit.

On the success path, a new `MyNewsCommentAdapter` is built around `mUserMessageList` whenever the returned list is non-empty, even though the one from `initFresh` already wraps that same list. Calling `notifyDataSetChanged` on the existing adapter is enough and keeps the scroll position. A test should check three things. After a failed page 2 load, the counter is back to 1 and the spinner has stopped. A failure on page 1 leaves the counter at 1. A successful load-more appends rows without swapping the adapter.